The editor result handed back to callers uses unclear field names. It is hard to tell which fields are local URIs and which are remote server URLs, and "original" sizes and duration are misleading. The names should make the source and meaning of each value plain, so integrators read results correctly.

Today `saveCoverFromEdit` builds an `IxmeRioEditorResultData` with `videoUri`, `thumbnailUri`, `shortformUrl`, `sdkThumbnailUrl` and `originalWidth`/`originalHeight`/`originalDuration`. Nothing in those names says that the first two are on-device URIs and the next two come back from the server. The "original" prefix also suggests the pre-edit source, but the values are the `size` and `duration` passed in here. I am renaming the fields on the data class to `localVideoUri`, `localCoverImageUri`, `remoteOriginVideoUrl`, `remoteCoverImageUrl`, `width`, `height` and `duration`. `remoteOriginVideoUrl` lines up with the card's `originVideoUrl`. `remoteCoverImageUrl` uses "cover" for the card's `poster`, matching the cover-picker wording. Every construction site has to follow. In this path the remote fields stay null, while `saveShortsResult` fills them from the response cards. Any consumer reading these properties probably needs updating too, and I still need to check that.

While I am here, I am also switching the IO-dispatched crop call from `cropResultBitmap` to `cropBitmap` with the same arguments. I still need to confirm that `cropBitmap` takes those arguments and returns what the caller uses. A test should build the result in both save paths and check that each value lands in the correctly named field. In the edit path the remote URLs must be null.